The earthquake sync code reaches the Room database through several different entry points. This object calls an `instance(context)` accessor, while other parts of the app use a companion getter, an instance provider, or `DatabaseProvider.getInstance`. Some earthquake DAO calls here also use method names that don't match the DAO's current naming. The sync path, distance updates and stats refresh should all open the database through the single shared accessor and call the DAO by its current method names, so the app builds and database access stays in one consistent place.

`EarthquakeSync` opens the database with `AppDatabase.instance(context)` in every path: pruning old records, batched inserts, `updateDistances`, reading the latest timestamp, and replacing the stats table. Elsewhere in the project I'm moving callers onto `AppDatabase.DatabaseProvider.getInstance(...)`. `EarthquakeStatViewModel` already goes through it. `SettingsHandler` and `MessagingService` are being pointed at it too, replacing `Companion.getInstance` and `InstanceProvider.get`, while `UpdateJob`, which already uses it, replaces a property-style `earthquakeDao` access with a call. Leaving this object on `instance(context)` would keep a parallel entry point alive, so I'll switch every call site here to `DatabaseProvider.getInstance(context)`. I'm not inventing a local helper or caching the DAO in a field, because the rest of the code calls the provider inline.

The DAO calls need matching renames. In `updateDistances`, `dao.update(records)` becomes `dao.updateAll(records)`. In the update path, `getLatestTimestamp()` becomes `getLatestUpdate()`. These follow the wider renaming that also produces `observeFiltered`, `buildFilterQuery` and `findByMagnitude` in other files. I still need to check that the earthquake DAO declares `updateAll` with a list parameter. I also need to confirm that `getLatestUpdate` returns the same type the later "get update from remote source from $timestamp" request expects. Other callers of `instance(context)` and of the old DAO names probably still need the same edit before the build passes.

The surrounding logic stays as it is. Pruning still runs before the body check, with a default history of 7 days. Inserts still go in reversed order, 50 at a time, and drop events whose `mag` is null. Distance updates still page in steps of 50. Stats are still deleted first and then inserted one row per key. Tests should pin down three things. First, pruning happens even when the response body is empty. Second, 120 events are inserted as batches of 50, 50 and 20 with null magnitudes excluded. Third, `updateDistances` rewrites every record across offsets 0, 50 and 100 through `updateAll`.